The per-game download preferences (the category and the entry point a game was launched from) are written here through a preference helper from a support storage package. Other screens read and write the same keys through differently named helpers in several packages. All of them should go through one shared preference utility, so that writes from this screen are reliably visible to the code that reads them later.

When a game is clicked, DownLoadWebActivity stores sourceFrom under PrefKeys.downloadGameCateIdKey plus the game id. It stores launchMode under downloadGameClickFromKey plus the id. Both writes go through PreferenceUtils.putInt from the support storage package, and only when the game is non-null with a positive id. The download click listener reads those keys back, defaulting to 0 and 2. GameDetailsActivity writes what are meant to be the same values, but it uses other helpers and its own SupportKeys prefixes. Launch counts and device-report flags have the same scatter of helpers. If those helpers point at different preference files or names, readers can miss values written elsewhere.

I'm moving everything to SharedPreferenceUtils in cn.elreza.ko.util, using setInt and getInt. In this file that means swapping the import and the two calls, keeping the same keys, the id guard and the values. I'm not adding a thin wrapper around the old helpers, because that would leave several entry points in place. A test should write through this activity for a given id, then check that the click listener reads the same category and source back, and that the defaults still apply when nothing was stored.